Content markup is displayed without the app's theme styling, because the local database only stores a theme's id. The server's theme already carries a style sheet meant for content markup, and that sheet should be synced and kept locally so content views can apply it. Annotations also need to keep their body text locally instead of only their id.

DatabaseHelper builds its schema from the TABLES string array. Today both "themes" and "annotations" are created with only the PK column, so there is nowhere to put a theme's content style sheet or an annotation's body. ThemeAsset is getting a content_css field exposed to Gson and writes it into its ContentValues, and App is getting a getter that reads "themes.content_css". Without a matching column, the insert that puts "content_css" in would probably fail. So I am adding content_css TEXT to themes and body TEXT to annotations as plain TEXT columns, in line with how the other tables declare strings. I am not adding a separate table or a serialized blob.

What I still need to look at: whether the database version has to be bumped, and how onUpgrade handles existing installs. Devices that already have the old tables need the new columns, either through ALTER or through drop-and-recreate. I also need to find which asset class fills annotations.body. The getter documents null before sync, so a test should check that App returns null before any theme sync and returns the stored sheet after a ThemeAsset with content_css has been written.